The local player's coordinate fields have several names across the client: tileX/tileY here, and localX/localY, x/y and worldX/worldY elsewhere. Those fields are being unified under one consistent name. The restricted-area check must keep reading the player's scene position under that unified name.

The restricted-area check reads `tileX` and `tileY` from `RequestHeaders.sharedList`. It shifts each right by 7 to turn the 128-unit position into a tile number, then adds `TextField.counter` and `client.baseY` to get a world tile. `client.restricted` becomes 1 when that tile falls inside 3053..3156 in X and 3056..3136 in Y.

The field's meaning is fine; its name is the problem. Other readers of the same position call it `localX`/`localY`, `x`/`y`, or `worldX`/`worldY` on entities. Those are being brought together as `sceneX`/`sceneY`. The value is still in 128-per-tile scene units, so the shift and the base offsets stay exactly as they are. I only change which field name is read.

I do not add a separate accessor, because every caller reads the field directly. The other readers move to the same name alongside this one. A test should place the player on tiles at the box edges, such as 3053 and 3156 in X and 3056 and 3136 in Y, and just outside them, and check `restricted` is unchanged.